The start screenshot tool always captures the activity's own window. Now that a first start stops to ask for privacy consent before going on, that picture misses what the user actually sees. The screenshot should show the consent dialog whenever one is waiting.

Right now the Start tool launches the activity, follows any started intents, and then draws the activity window's decor view into a bitmap written to target/start.png. The splash now puts up the privacy dialog on a first start and waits there, so the dialog sits in its own window. Drawing only the activity decor view leaves the dialog out, and the picture shows the splash behind it rather than the real first screen.

My plan is to ask Robolectric's ShadowDialog for the latest dialog. If one exists and isShowing is true, I draw its window's decor view instead. The isShowing check keeps a dismissed dialog from a later start from being captured, and when there is no dialog the old path stays as it is. I also print the dialog's class name so the output says what was captured.